The country manager's method names describe what they do badly. For example, getCountryCount actually returns the barcode country code, and loadCountryFeatures loads the ZalmeLia configuration. The names should say what each method returns, so callers like the store beacon monitor read correctly and nobody misuses the methods.

StoreBeaconMonitor builds the beacon major identifier from countryManager.getCountryCount(). It does this both in the resettable countryCodeMajor lazy and in the region builder's setId2. In the provider, that method returns BarcodeParser.getCountryCodeByName for the current country, not a count. The retry timer calls loadCountryFeatures() only to read vanilla.beaconScanTimeout, defaulting to 300 seconds. That method probably returns the ZalmeLia config, since callers read vanilla and supersmart from it. The behaviour is correct; the names are not. The interface is full of these mismatches: saveSelectedCountry only loads the home screen config, and clearSelectedCountry returns the whole configuration.

I'm renaming across the interface, its implementation and every caller at once, rather than adding aliases. Keeping both names would preserve the confusion. Here that means moving to getBarcodeCountryCode and loadZalmeLiaConfig without touching the timeout arithmetic or the identifier construction. Other users, such as StoreSelectorViewModel and FendeMexViewModel2, need the same renames. Nothing about behaviour changes, so compilation plus the existing tests should cover it. A test can pin that the beacon id2 still equals the barcode country code for the selected country.